The view-binding classes for our dialogs, action bar, privacy screen and VPS list rows, AttentionDialogBinding among them, implement an interface and call a lookup helper that both have opaque names. That makes them hard to read and out of step with the standard AndroidX view-binding API the rest of Android tooling expects. They should use the standard view-binding contract and child-view lookup, and keep exactly the same behaviour.

Today AttentionDialogBinding implements c_2 and finds okTv, text1 and text2 through d_2.a(rootView, id). It checks them in that order and breaks to the missingId label at the first null, so the thrown message names that id. The names c_2 and d_2 are unclear, but from the call sites they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implements clause and each lookup call. I am not writing a local wrapper, because using the library types directly is clearer and lets other code treat these classes as ordinary ViewBinding instances. I need to confirm that the viewbinding dependency is on the classpath and that getRoot still meets the interface.

The same edit goes into RateDialogBinding, ActionBarBinding, CommentDialogBinding, UpdateDialogBinding, PrivacyActivityBinding, VpsItemBinding and the other binding classes. The lookup order, the missingId control flow and the mix of app R ids with com.google.firebase.R ids for text and text2 all stay as they are. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a view such as text1 still throws and names that id.